The shape-attribute contract in the shapeview attr package is hard to implement. Every required getter is named only by a number, such as getShapeAttrIndex12. The readable names like solidColorAttr are just default wrappers in the interface that map each name to a numbered getter. Anyone writing a ShapeStyle has to look up which number means which attribute. It is easy to return the wrong index for, say, stroke width without noticing. Implementers should override getters named after the attribute they describe, so each returned index sits next to its meaning. The numeric layer should go away.

Today ShapeStyle declares eighteen abstract methods, getShapeAttrIndex0 through getShapeAttrIndex17. It then adds default methods such as bottomLeftRadiusAttr and topRightRadiusAttr, which just forward to the numbered ones. A comment on them says the names follow the alphabetical order of the sv_ attributes. DefaultShapeStyle and DefaultTextStyleable both override the numbered methods, and each returns the number in its own name. Callers already use the named methods, so they see meaning. Implementers see none. The mapping from number to attribute lives only in that block of defaults.

I want to make the named methods the abstract members of the interface and delete the numbered ones along with their forwarding defaults. The alternative is to keep the numbered abstracts and rename nothing, but that leaves the indirection that causes the problem. Keeping both sets would give implementers two ways to say the same thing, and they could disagree. Each implementation then overrides, for example, strokeWidthAttr returning 15 and dashGapAttr returning 3. I read those pairs straight off the old forwarding block so every named getter keeps exactly the value it returned before. The KDoc in DefaultShapeStyle and ShapeStyle needs rewording too, since it describes the number in the name as the index. The interface note that all getters index one shared TypedArray, so the indices must be distinct, still holds and stays.

Both DefaultShapeStyle and DefaultTextStyleable must switch to the new names in the same change, or they stop compiling. Any other ShapeStyle implementer in the project probably needs the same edit and still needs a look. A useful test calls each named getter on both default implementations and asserts the exact index. It should also check that the eighteen values are distinct and cover 0 through 17.